Every page chooser opens on page 0 no matter what initial index it is built with, so the candle and background layers don't show the page they are meant to start on. A chooser resting on a page also doesn't reliably report that page as its nearest one. On top of that, touching the screen while a page snap is animating doesn't stop the snap. Choosers should open on their initial page, and a touch should hold the scroll where it is.

Right now the PageChooser constructor sets page to 0 and scroll to a zero vector, ignoring initialIndex. The nearest-page calculation returns round(-scroll / w). That ignores startPosition and half the block width, so it is not the inverse of pageOffset. A chooser sitting exactly at pageOffset(1) can therefore resolve to another page. applyTween checks and kills tweens on `this`. The snap tween is probably registered on the scroll vector, which would explain why a touch never cancels it. I'll check that.

My plan is to derive the starting page as initialIndex / itemSize and start scroll at pageOffset(page), so the two agree from the start. I'll rewrite nearestPage as round((offset - halfBlock - scroll) / w), which really inverts pageOffset. Clamping stays in nearestPage. applyTween should target scroll.

Since the layers now start on page 1, the expectations in the touch and banner tests move up one page, and the scene test starts on page 1 and scrolls back to page 0. A PageChooser test should pin down that a freshly built chooser reports its initial page, rests at that page's offset, and finds that page as nearest. A touch test should start scrollToPage(0), press inside the area, run a couple of frames, and then check that a further tween update leaves scroll exactly where it was held.